On the thank-you screen shown after an order, pressing back sends the user home right away, but the delayed automatic redirect to home still fires about 1.5 seconds later. That starts the home screen a second time on a cleared task, which can cause a visible flicker or reload. Pressing back should be the only trip home, with no second launch afterwards.

In onCreate, the activity posts a delayed runnable on a throwaway Handler(Looper.getMainLooper()). After 1.5 seconds it starts HomeActivityView with CLEAR_TOP, NEW_TASK and CLEAR_TASK. onBackPressed already starts HomeActivityView with the same flags. Because nothing keeps a reference to that anonymous handler, the pending callback can't be cancelled. The existing comment even says it still runs when back is pressed first. So a quick back press leads to two home launches, and the second one clears the task again.

I'll hold the handler in a field and call removeCallbacksAndMessages(null) at the start of onBackPressed, before super and before back's own launch of home. Passing null is fine because this handler carries only the redirect. Moving the cancel into onDestroy instead would be less exact, since back's own launch would still race the timer. Clearing callbacks in onDestroy is probably still worth adding so the runnable doesn't outlive the activity, but back is the case that matters here. The comment needs updating to match. A test should press back before 1.5 seconds pass, then advance the main looper past the delay. It should check that HomeActivityView was started only once. It should also check that with no back press, the timer still starts home once.